When the camera accepts the whole firmware upload but then rejects it (for example, the FTP server answers the store command with a failure after the data is sent), the applet still treats the upgrade as successful. It must report that no upgrade took place, leaving the shown firmware version unchanged. While fixing this, the related FTP and file-access paths should behave correctly too: a refused connection should stop the transfer, file handles should be closed, and the file-access privilege should be released on every exit path.

In the upload branch of the download routine, iDownloadStatus comes only from copyStream pushing the local file into ftp.storeFileStream(remoteFile). Once the bytes are written, nothing reads the server's final reply. A server that accepts the data and then answers 451 still leaves iDownloadStatus true, so the caller sees a successful flash. I will call ftp.completePendingCommand() after the copy and AND it with the copy result, so the upgrade counts as done only if the bytes were sent and the server confirmed them. The test needs a fake server whose STOR handler sends 150, reads the data, closes the connection and replies 451. It should check that downloadUpgrade() returns false, that the labels still show 6.10 as current and 6.40 as latest, and that no dialog appears.

Nearby paths have similar gaps. When the FTP server refuses the connection, the code shows an error and logs it but does not leave, so it goes on to log in on a dead connection. I will return iDownloadStatus there. In the retrieve branch the BufferedOutputStream is never closed, so I will wrap the listing and copy in try/finally. This also covers the case where fileSize is empty and indexing it throws.

In the retrieve routine, the normal exit reverts "30Capabilities", but "UniversalFileAccess" is the privilege that gets enabled. I will revert the same name there. The early returns, after the file error dialog and when myLatestFirmPath is null, do not revert at all, so each needs its own revert under iBrowserStatus. I will revert inline at each exit rather than restructure the method, to keep the change small.